The QR screens still use the project's own barcode format type, `barcode.BarcodeFormatType`, while the shared QR bitmap helper is moving to ZXing's `BarcodeFormat`. The QR display fragment should keep rendering its blue QR image and compile against the helper's new signature.

At the moment `QrShowFrg` imports `barcode.BarcodeFormatType` and passes `BarcodeFormatType.QR_CODE` to `QrBitmaps.encodeToBitmapDefault`, together with the `qrText`, the blue button colour and an off colour of 0. The helper is switching its `format` parameter, and its `BitGrid` result, to ZXing's `com.google.zxing.BarcodeFormat` and `BitMatrix`. The old enum would then no longer match, and this call site would stop compiling.

I could add an adapter that maps the old enum to the new one, but the other callers (`QrShowBinding2` and the receipt ticket's AZTEC/QR choice) are switching directly too. So I swap the import and the constant here to keep things consistent. Everything else in the call stays as it is: the arguments, the re-encoding on every view creation, and the bitmap being set on `qrImage`. Any remaining references to `BarcodeFormatType` elsewhere in the project still need a look. A check should confirm that the fragment still shows a QR code, not some other format, in the blue colour.